The maintenance party form binding moves text between its six input fields and the `MaintenancePartyModel` through an oddly named helper class, `b.i.b.g_2`, with one-letter methods. Nobody can tell what those calls do without digging, and other binding classes are being moved off the same helper. This class should use the standard data binding text adapter for the same work. Typed text should still reach the model's setters. Model values should still appear in the fields, and the save button should still show its label. The point is that the class becomes readable and consistent with the rest of the bindings.

Right now this binding has six `InverseBindingListener`s, one each for party name, address, person name, mobile number, alternate mobile number and tax details. Each one reads the view's text with `b.i.b.g_2.J(mboundViewN)` and, only if `party` is non-null, passes the string to the matching setter on `MaintenancePartyModel`. In `executeBindings`, the `0x4` dirty bit does two things: it attaches the save and mboundView3 click callbacks, and it wires each edit view to its listener through `g_2.l0(view, null, null, null, listener)`. The `0x6` mask pushes `buttonText` and the party fields back into the views through `g_2.j0`. The logic is fine. The trouble is that `J`, `l0` and `j0` say nothing about what they do, and it is unclear where `g_2` comes from or why it exists.

From their call shapes, the three methods match the data binding library's `TextViewBindingAdapter`. `J(view)` returns a String, like `getTextString`. `l0` takes a view, three nulls and an inverse listener, which is the before/on/after/textAttrChanged signature of `setTextWatcher`. `j0(view, CharSequence)` is `setText`. The other binding classes I'm touching, `TyreStatusBinding4` and `AddJobCardBinding2`, get exactly this mapping. So I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its static methods by their real names. The argument lists, the dirty-flag checks and the null guards on `party` all stay as they are.

I thought about two alternatives. One is to keep routing through `g_2` and add a single import of `b.i.b.g_2`, the way `TyreStatusBinding4` currently does. That tidies the call sites but leaves the opaque names. The other is to write a small project wrapper with descriptive names. That only adds a layer on top of the adapter the binding framework already expects generated code to call. Calling the library adapter directly is the simplest option and matches the other classes.

There are a few edge cases. `setText` is applied to `saveButton` as well as to the edit fields. That works only if the button is a TextView subclass, which the existing `j0` call already implies, but I should check the field's declared type. Model values may be null. As far as I know, the library's `setText` handles a null CharSequence and skips the write when the text is unchanged, so it probably won't reset the cursor while the user types. Still, I'd rather confirm that `g_2.j0` behaved the same way than assume it. When `party` is null, typed text is dropped, and that behaviour stays. The comment in the party name listener already documents it.

Beyond this file, every other generated binding that calls `g_2` or the similar `b.i.b.g` needs the same treatment. `ManageEmailBindingImpl` also needs its `b.l.*` types replaced with `InverseBindingListener` and `ObservableField`. After all of that, I need to search the project to see whether anything still references `g_2`, and only then decide whether the helper can be deleted. The build also has to resolve the `androidx.databinding.adapters` package. It probably does already, since the other classes import it.

A test should pin down four things. Typing into each of the six fields calls the matching model setter with the typed string. With no party set, typing neither crashes nor stores anything. Setting a party fills all six fields with its values. And the save button shows `buttonText`. An instrumented or Robolectric test that inflates the form, binds a `MaintenancePartyModel`, enters text and then reads the model back would cover both binding directions.